On the task detail screen, several network calls keep running after the user leaves: taking a task, claiming a reward, submitting task pictures, and uploading a screenshot. When a response arrives after the activity is destroyed, its callback still fires. It dismisses dialogs, shows toasts and touches views that no longer belong to a live screen. That can crash the app or leak the activity until the request finishes. These requests should stop being observed once the screen is destroyed, so that late responses do nothing and the activity can be freed.

Right now ActivityNewTaskDetail starts four RxJava chains through TaskHelper.INSTANCE: getTask, getReward, uploadTaskPic and upLoadImage. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away. onDestroy only calls super.onDestroy(), so nothing ever cancels these subscriptions.

That is the cause. The anonymous Consumers are inner classes, so each holds a reference to the activity. Their bodies call loadingDialog.dismiss(), ToastUtil.show(ActivityNewTaskDetail.this, ...), and in the upload path a delayed post, all on the main thread. If the user backs out while a request is in flight, the chain still delivers to those callbacks. Dismissing a dialog whose window is gone or showing a toast with a dead context is probably where the crashes come from. Even without a crash, the activity stays reachable until the network call ends.

The smallest fix that fits how the file is written now is a single CompositeDisposable field. I'll wrap each of the four subscribe calls in disposables.add(...) and call disposables.clear() in onDestroy. I prefer this over keeping four separate Disposable fields: some of these calls can probably run more than once (a second upload, say), and one field per call would need its own null checks and would overwrite earlier handles. I'm also not pulling in a lifecycle library or moving the calls into TaskDetailPresenter. That would be a much wider change, and nothing in this file already uses such a tool. I'll use clear() rather than dispose() so the container can still accept work. Very little should run after onDestroy, but it costs nothing. Where clear() sits relative to super.onDestroy() hardly matters here. I'll put it after, next to the existing call.

Edge cases. Disposing an Rx chain stops delivery to the Consumers. Whether the HTTP request itself is aborted depends on how TaskHelper builds its observables, and that still needs a look. For leak and crash purposes, stopping delivery is enough. Chains that finish normally stay in the composite until clear(). That is a small, bounded cost for a single screen. The delayed runnable posted from the upLoadImage error path is not an Rx subscription, so clearing the composite won't cancel it if it was already posted before destroy. If that runnable touches views, it may need its own handling. I'm not changing it here. The loading dialog may also still be showing when the activity is destroyed. That is separate from this fix.

Nothing else has to change. The only new import is io.reactivex.disposables.CompositeDisposable. The callback bodies stay exactly as they are, and only the outer call gets wrapped, which means the closing parenthesis changes at the end of each chain. I should confirm that every subscribe in the file is covered, so that no fifth chain is left unmanaged.

A test should pin down one behaviour: a response that arrives after the activity is destroyed does not reach the callbacks. With a test scheduler or a PublishSubject standing in for TaskHelper, start each of the four flows, destroy the activity, then emit a success and an error. No toast should appear, the dialog dismiss path should not run, and nothing should throw. The normal path also needs a check: results that arrive before destroy still update the UI exactly as they do today.